The date range bounds in the filter screen are wrong. When a To date is set and I reopen the From picker, its latest allowed date and starting date come from whichever date was picked last, not from the To date. The same goes for the earliest allowed date in the To picker, which should be the From date. Picking From and then reopening From can lock the range to that From date. Each picker should be bounded by the other field's date and open on it. Separately, a server error that carries no error details should show a readable network error message.

Today the dialog reads three shared statics for its bounds: yy_selected, mm_selected and dd_selected. Their own comment describes them as the last date picked in either field. When the dialog opens from the From field with a To date present, it sets the calendar from those values, uses the result as maxDate, and opens the picker on them. The To-field branch does the same to build minDate. The values only match the opposite field if the opposite field happened to be picked last. If I pick From, then To, then From again, the bound is right. If I pick From and immediately reopen From, the maximum becomes the From date itself, which is wrong and cuts off valid choices.

The cause is that the bound comes from "last picked" state instead of from the opposite field. The opposite field's value already lives in dateToText and dateFromText, and the placeholder checks against "To" already use these strings. So I want to parse dateToText for the From dialog and dateFromText for the To dialog with a "yyyy-MM-dd" SimpleDateFormat. Then I take year, month and day from the calendar for both the bound and the initial picker position. I could instead keep separate static triples per field, but that adds more mutable shared state that can drift from the text. The text is what the user sees and what the filter probably sends, so parsing it keeps one source of truth. I still need to check that the strings really are written in yyyy-MM-dd wherever they are set. The javadoc on yy_selected should say that the dialog takes its bounds from the text fields. The statics stay in the class, because something else may still read them.

Edge cases: if parsing throws, I catch it and log it. The calendar then keeps its earlier state, which is the value maxDate was already taken from, so the dialog falls back to that rather than crashing. A parsed date is at midnight. Used as a maximum it should still allow the To day itself, because the picker compares by day, but that is worth confirming. In the To branch the maximum stays the maxDate computed earlier. Only the minimum and the opening date change.

In the error handling, the else branch builds a toast from apiError.getMessage(). If apiError is null there, that throws. I'll guard it so a null apiError shows getString(R.string.network_error) and a non-null one keeps the "Server Error :" text. That string resource probably already exists, but it needs a look.

Tests should cover four cases. Set From and To, then reopen From: the maximum and opening date must equal the To date. Set both, then reopen To: the minimum and opening date must equal the From date. Pick From and reopen From right away: the maximum must still be the To date, not the From date. Also cover an API failure with a null error body, which must show the network error toast without crashing.